The event reporting task names its variables in misleading ways. The varargs parameter of reportEvent is called urls, but it actually holds a device identifier, a model and a version. The first of these is called ku. While parsing the server's key=value response, the loop bound is called bundleCount and the parsed server version is called version2. Anyone maintaining the update-check logic has to work out what these hold. The names should say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

reportEvent receives three strings through a parameter named urls, although none of them is a URL. The first, ku, is sent as the udid query value, and the other two are the model and the version. After the request, the response is split on "&" into key=value pairs. The loop runs up to bundleCount, but nothing about bundles is involved. When the key is "version", the parsed integer goes into version2, which is then written to SharedGameState's latestVersion. Later, version2 > 0 decides whether forceUpdate is copied over and currentVersion is compared with latestVersion. The name version2 reads as an accident next to the local version string, and that makes the version-gating condition harder to follow.

I will rename the parameter to eventParams, ku to androidId, bundleCount to pairCount and version2 to serverVersion. That separates the server's value from the app's own version string. I am choosing renames over restructuring, such as replacing the varargs with typed parameters, because AsyncTask passes its arguments as a String array and the caller probably builds that array. Changing the signature would also mean touching the callers, which is outside a naming pass. The query string, the parsing, and the > 0 check stay exactly as they are.

This belongs to a broader cleanup: the same urls-style parameter in the referrer sender and the activity's gameView field are being renamed too. I need to make sure every use of each local is updated so nothing refers to an old name. No behaviour changes, so no new test is needed beyond confirming that the code compiles. A check that a "version=" response updates latestVersion would still apply.